Several screens are hard to read and easy to break. MineActivity keeps the user's profile in a field called `aMobject` and has a local called `hightss`. Other classes carry misspelled or vague names such as `posiitonString`, `vesition`, `tittle` and `displayImage2`.

Worse, activities talk to each other through bare result-code numbers: 13 for a changed nickname, and 14 for a completed phone bind passed back through the register screen. The share helpers also pass bare platform numbers.

I want descriptive names, and named values for these codes and platforms, so the sender and receiver visibly agree. Runtime behaviour must not change.

MineActivity loads the profile into an `AccountManageEntity` field named `aMobject` and copies it into the views in `setMineData`. Each picker dialog's `confirm` callback writes the new value back into that field and posts a JSON fragment. When the nickname update succeeds and `num == 1`, the screen calls `setResult(13, intent)` with a "nickname" extra. The phone-bind flow works the same way with a different number. `ValidationCodeActivity` calls `setResult(14)`, and `RegiesterActivity.onActivityResult` checks `resultCode == 14`, re-sends 14 and finishes. The two sides agree only because someone typed the same literal twice, and nothing in the code says what 13 or 14 means.

I'll rename the field to `accountManage`. That name is already used as the intent extra key when the entity is handed to `IntegralWebViewActivity`, so field and key will read alike. The stature local `hightss` becomes `stature`, matching `setStature` and the JSON key "stature". The field is used inside several anonymous listeners and in comments that describe the nickname flow, so every one of those uses has to move too, or the class won't compile. The same kind of cleanup applies elsewhere: `positionString`, `productImageUrl`, `version`, `title`/`shareContent` in `UIHelp`, and `circleOptions`/`roundOptions` in `NewNewsAdapter`. Two small `UIHelp` time helpers can return directly instead of going through a throwaway `timess` local.

For the result codes, a private constant in each activity would still duplicate the value on both sides of the handshake. Instead I'll put them in one shared class under `com.mivavel.ui.main`, next to `UIHelp` and `UrlKey`, and import it in MineActivity, ValidationCodeActivity and RegiesterActivity. The named values must keep the numbers 13 and 14. Whatever screen launches MineActivity and reads its result probably still compares against 13, and that caller needs a look. If it still uses the literal, it must keep working until it is converted too.

The share helpers get the same treatment. `ShareFx` passes 8 and `SharewinFx` passes 3 to `ShareDialog.sendShare`. The share library already defines platform constants in `ISocialDefine`, so I'll use `SHARETYPE_WECHARTMONENTS` and `SHARETYPE_TENCENT_WEIXIN`. That is only correct if those constants hold 8 and 3, which I need to confirm in `ISocialDefine` before swapping. The comment saying the two helpers differ only in "the number they pass" should now say platform.

There are edge cases where a rename could wrongly drift into behaviour changes. In `AboutUsActivity` only the local variable changes; the layout id `R.id.vesition` stays, because renaming it would mean touching the XML. The extra key "accountManage" and the "nickname" extra stay exactly as they are. The existing logic stays untouched: the sex mapping, the bust-zero rule, and the hint-versus-text handling of the nickname. This change is about names and named values, not about revisiting those rules.

Since nothing should behave differently, tests should pin down the contracts:
- After a successful nickname change, MineActivity sets result code 13 with the new name in the "nickname" extra, and its entity holds that name.
- After a successful bind, `RegiesterActivity` receives 14, returns 14 to its own caller and finishes.
- `ShareFx` and `SharewinFx` still reach the same two platforms as before.
- A clean build confirms no stale reference to `aMobject` or the old locals remains.